The menu item classes refer to the menu type as a separate top-level `MenuItemBean$MenuType` rather than as a type nested in `MenuItemBean`. The check item subclass and the callers need to compile against the menu type as a nested enum, so menu construction builds cleanly and stays consistent across the project.

Right now `CheckableMenuItemBean` uses `MenuItemBean$MenuType` in three places. Its text constructor forces `type` to `check`, `setGravity` resets `type` to `check`, and the type-taking constructor passes the value through to `super`. That dollar-sign name is unclear as source. Since I am declaring `MenuType` as an enum nested inside `MenuItemBean` with the constants title, group, normal, cancel, confirm, none and check, every reference should read `MenuItemBean.MenuType`. I could keep a separate top-level enum under the dollar-sign name, but that leaves two spellings for one concept. Nesting it also matches how callers already think about it.

Behaviour stays the same. The text constructor and `setGravity` still assign `check`, and the enum constant names do not change. In `MenuItemBean` I change the field, the constructors and `setMenuType` to the nested type. Callers that import `MenuItemBean$MenuType`, such as the user-info holder and `EditReviewActivity`, drop that import and use the qualified name. Other dollar-named references like `ActionLayoutManager$Params` probably need the same treatment. A test should build a `CheckableMenuItemBean` from text and check that `type` is `check` after `setGravity`.